In Tools > Database Export, when DDL export is switched off and the objects step is skipped or left empty, the data step offers no way to choose which tables' rows get exported. The user wants to search for tables by name on the data step, add some or all of the hits, and get only those tables' rows in the output file, for example one csv file. If none are added, every object of the exported kinds is exported, as before.

Today SelectDataPanel is only a ListTablePanel over ExportDataListTableModel, in a BorderLayout. It lists the data objects that come from the objects step, so if that step is skipped or left empty, there is nothing to pick and nothing to edit. I'll give the panel a picker above the table. It holds an ExportSearchPanel, already used for finding objects, plus three buttons: ">" adds the selected hits, ">>" adds all of them, and "<<" clears the data object list. I'm reusing the search panel so lookup behaves the same as on the objects step. I don't want a second search here.

Each hit that is a URL becomes an ExportDataObject on _exportObjects, but only if getEDOIndex returns a negative value, so pressing ">>" twice adds no duplicates. Hits that are not URLs are ignored. After any button press the model fires a data-changed event so the table refreshes. The panel moves to a GridBagLayout with the picker on row 0 and the table on row 1, both filling. What the export does when the list stays empty, exporting every object of the kinds, is described in the class comment. I still need to check that the export code honours a non-empty list when the objects step is empty.

The test drives the real wizard. It creates pick_a, pick_b and other, each with one row. It unticks "Export DDL", picks csv and a file path, and goes past the objects step. Then it searches "PICK%", waits for the lookup, presses ">>", and finishes. It checks that the file holds the quoted pick_a and pick_b rows and no other_row. That proves the search selects the tables and excludes the rest.